The activities in this app still cast every `findViewById` result to its view type. Examples are the `(ImageView)` and `(RelativeLayout)` casts in `bride_haldi` and the other level screens. Since API 26 `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The aim is a cleanup that removes these redundant casts across the activities, dialogs and view holders while leaving behaviour, layouts and ad setup exactly as they are.

In `bride_haldi`, `Addbind` looks up `R.id.rl_ad` with an explicit `(RelativeLayout)` cast before handing it to `Banner_11`. `onCreate` assigns `img_f_2`, `haldi_bowl`, `shower`, `frame_haldi`, `ivhaldi_face`, `iv_haldi_hand`, `iv_haldi_leg` and `menu_icon` through `(ImageView)` or `(FrameLayout)` casts. The next-level dialog also casts `dialog.findViewById` for `btn_continue` and `btn_retry`. Every one of these targets is a typed field or local. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `Dialog`, the compiler infers T from that target, which makes the casts redundant.

I'm removing the casts rather than moving to view binding or data binding, which would also drop them. That would be a much larger change, touching layouts and Gradle configuration, and not what a lint cleanup calls for. Removal changes nothing at runtime. The generic method still performs an unchecked cast at the assignment, so a type mismatch fails in the same way as before, and a missing id still yields null. The one thing I must check is that no call site uses the result without an assignment target, for example when passing it straight to a method or chaining a call on it. There inference would fall back to `View` and could break compilation. Every site I'm editing assigns to a typed variable, so this holds.

The same pattern runs through `PhotoShoot`, `groom_haldi`, `groom_spa`, `groom_dress_up`, `bride_leg_mehndi`, `bride_dressup`, `Splash_sc_ad`, `MainActivity` and the `bride_mehndi` view holder, where `itemView.findViewById` is also generic. I'll clean them all together so the project stays consistent. This only works if the compile SDK is at least 26, which is probably already true but still needs a look in the build config. No new test is needed beyond a clean build and the existing screens inflating without errors. A quick launch of each level and its next-level dialog confirms nothing regressed.